The discovery settings sheet can show "null" in its age label, probably because the client configuration it reads is never loaded or kept current at app level. The configuration should be available whenever the app is in the foreground, so this label and other config-driven text show real values.

In `onCreate`, after the components are built, the app registers only `FRApplicationLifecycleObserver` on the `ProcessLifecycleOwner` lifecycle, plus per-activity callbacks. Nothing at process level appears to load or refresh the client configuration. A screen like the discovery settings sheet can therefore bind its title before any config exists, and the text ends up containing "null". I'll register `FRConfigurationManager.getInstance(appComponent.getFireRepo())` as a second observer on the same process lifecycle. It then reacts to the app as a whole coming to the foreground, not to each activity, and it uses the repository for its data. Hooking into the activity callbacks would fire far too often.

I still need to confirm that `appComponent` is already initialised at this point in `onCreate`. I also need to check that `getInstance` returns a single shared instance, so that other callers see the same configuration. The test should open the discovery settings from the feed end and assert that `titleView` in the sheet's `ClientConfigBinding` does not contain "null".